When no kilogram increment preference has been saved, a new workout exercise defaults to a 5 kg increment, the same number as the pound default. That is too large a step for metric users. The unset kilogram default should be 2.5 kg, which matches common plate sizes and gives sensible progression.

The initializer that sets up the per-exercise lists reads two preferences, INCREMENTLB and INCREMENTKG, through AppPrefs.getPreferences(context).getFloat. Both fall back to 5.0f. For pounds, 5 is a reasonable step. For kilograms it roughly doubles the intended jump, so anyone who has never touched the setting gets too aggressive a progression. The cause is only the fallback literal on the INCREMENTKG lookup. Changing the unit handling or converting from the pound value would be heavier and could produce odd fractional numbers.

Users who have already saved an INCREMENTKG value are unaffected, because getFloat returns the stored value. The pound default stays at 5.0f. Other places that read INCREMENTKG, such as a settings screen, probably still use their own 5.0f fallback and need a look so the displayed default stays consistent. A test should build the exercise with empty preferences and check that incrementKgList starts with 2.5 and incrementLbList starts with 5.0. It should also check that a stored INCREMENTKG value still takes precedence.